In Resonance, and a few related classes, some names mislead and some type references are noisier than they need to be. The helpers that act on a thrall take a float called "mood", but the value is the computed power, and a comment has to explain that. In touch(), the chosen emotion is called "feelingOf" and the mood strength is called "heard". Some signatures spell out fully qualified types such as java.util.List and LivingEntity, though the short names are already used nearby. I want the names to match the values they hold and the type references to be consistent, with no change in behaviour.

In touch(), the emotion for the tone comes from three sources. A husband always gets LOVE. Otherwise a linked voice from Link.voice is used, and failing that, mood.tone(). That value is stored in a local named feelingOf, which reads like a method rather than a value. Next, a float named heard takes mood.strength(part) when the mob has a part and the bearer's own voice is not in use, and mood.strength() otherwise. Power is then bandScale(tone) times heard. If power is above zero, it is passed to apply(), whose parameter is named mood. apply() hands it on to applyToPlayer(), where it is still called mood and is compared against a random float to decide whether the thrall is compelled to strike. The javadoc on apply() needs a sentence saying that "mood carries the computed power". When a comment exists only to explain a name, the name is wrong.

The root problem is naming drift. The value changes meaning along the way, from a mood strength to a band-scaled power, but it keeps the older name. MoodState mood is already a parameter of touch(), so calling the derived float mood in the helpers overloads the word. I'm renaming the float to power in both apply() and applyToPlayer(), which matches the local in touch(). That lets the apply() javadoc shrink to its first sentence. In touch(), feelingOf becomes feeling and heard becomes strength, matching the method it comes from. I considered leaving the parameters alone and only improving the comment. I rejected that because the comparison in applyToPlayer, random float less than mood, still reads as a mood test when it is really a power test.

In the same pass I'm shortening the fully qualified types. forceNear takes net.minecraft.world.entity.LivingEntity even though touch() in the same class already uses plain LivingEntity. The touch() signature spells out java.util.List twice, so I'll use List, which needs an import of java.util.List if the file doesn't already have one. The same cleanup applies elsewhere. Link has java.util.Set, java.util.Map and a fully qualified DamageSource. Link's tap logic names a local owner even though it holds the tapping member's part, so it becomes tappedPart. ViciousCircle has a java.util.Set. WrathCommand names its band multiplier channelScale even though the comment calls it a band scale, so it becomes bandScale. Each of these files needs its imports checked. In Link, INFUSING still builds a java.util.HashSet, and that can stay.

The edge cases are mostly about not changing behaviour. The rename must not shadow anything. strength as a local sits beside calls to mood.strength(), which is fine because one is a local variable and the other a method call. A local named feeling must not clash with any other name in touch(). The power > 0 guard, the zero-power mark path and the forced-NEAR readback through of() all stay as they are.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. For a player thrall in the near band, the strike chance should still scale with bandScale times the part strength. A husband should still receive LOVE. WrathCommand's preview at 50% should still give 0.5 near, 0.3 mid and 0.15 far. A clean compile confirms the imports resolve.